The presenter members injectors use setter names, injectCore and injectSupport, that do not say which field they fill. injectCore sets the ImageLoader and injectSupport sets the AppManager. Anyone reading a factory has to look up the pairing. The setters should be named after the fields they fill, across every presenter and its factory.

Right now OpenWalletSuccessPresenterFactory hands imageLoaderProvider.get() to injectCore and appManagerProvider.get() to injectSupport. A comment above those calls warns readers to keep the pairing if the providers are reordered. That warning exists only because the names carry no meaning. In ProvincePresenter_MembersInjector, injectCore assigns instance.imageLoader and injectSupport assigns instance.appManager. I rename the setters to injectImageLoader and injectAppManager, and their parameters to match, so each call explains itself. I could keep the old names and just improve the comments, but that leaves the mismatch in place.

These static setters are called from each MembersInjector's injectMembers and from every presenter factory. Each injector, its factory, and the comments and javadoc that name the old setters all have to change together, or the build breaks. The ScanLoginPresenter injector currently writes to a field called navigator, so I need to check what that presenter's field is actually named before renaming. Any other callers of injectCore or injectSupport still need a search. A test should confirm that a presenter built by its factory ends up with the provided ImageLoader and AppManager in the right fields.